The task that saves edits from the user-info screen no longer matches the rest of the app. The data manager now holds the signed-in user as a different model with different accessor names, and the activity has renamed its context field. The other screens already read the user through those new accessors. This task still writes through the old ones, so it has to be brought in line. After a successful save of nickname, sex, birthday, native place or avatar, the in-memory user, the on-screen text and the stored preferences should all agree. The other screens should then show the new value.

When a save returns code 0, this task does three things based on `activity.updateType`. It writes the value into `getDataManager().getUser()`, refreshes the matching view, and stores it in a `PrefsStore` namespaced "juhuisuan"/"user". Right now it writes through `setNickname`, `setSex`, `setBirthday`, `setNativePlace` and `setAvatarUrl`. It also reaches for `activity.context10` for the progress dialog, the prefs and the toasts. `doInBackground` casts its params to `String[]` and hands them to `requestSaveInfo`.

The user object has changed underneath it. `AppDataManager.getUser()` now returns a `Period`, and the screens read its fields under other names. `UserInfoSetActivity.showUserInfo` takes the nickname from `getEntityName`, sex from `getStep`, birthday from `getDate` and native place from `getRemark`. `UserUseActivity` loads the avatar from `getDisplayTime`. The activity's context field is now `activityContext`. Some of these names are unclear for what they hold, `getStep` for sex being one. Still, they are what the readers use, so the writes here must go through the matching setters: `setEntityName`, `setStep`, `setDate`, `setRemark` and `setDisplayTime`. Otherwise a value saved here would never reach the field the next screen reads. Every `context10` becomes `activityContext`.

I could add old-name aliases to the model and leave this task alone. That would give each field two names, and it would hide any place where a reader and a writer disagree. I would rather have reads and writes go through the same accessor the other screens already use. `requestSaveInfo` also stops taking the params array. It should build its request from the activity's own fields, such as `nickname`, `selectedSex`, `birthdayValue`, `cityName` and `nativePlaceValue`, which this task already relies on after the save. I still need to check that the code calling `execute` does not depend on arguments being passed through.

Behaviour I want to keep as it is:
- Any `selectedSex` other than 1 still shows as female.
- Types 4 and 5 still write `sp_is_login` as true along with their field.
- Type 5 still sets `activity.modified` and puts `avatarBitmap` into the avatar view.
- On failure, an empty `errorMessage` still falls back to `action_failed`; otherwise the server's message is shown.
- The preference keys `sp_user_name`, `sp_user_sex`, `sp_user_birthday` and `sp_user_pic` stay unchanged.

Because the user type changed, this task probably will not compile until these calls are updated. Other places that still use the old accessors or `context10` need a look too. The birthday dialog now reads `getDateWithTime`, while this task writes `setDate`. I should check that these two stay consistent on the model, or the dialog may open on a stale date after a birthday save.

A test should save each update type with a success code. For type 1, `getEntityName` should return the new nickname, `nameText` should show it, and `sp_user_name` should hold it. Type 2 with sex 0 should leave `getStep` at 0 and show the female label. With 1, it should show the male label. Type 3 should round-trip through `getDate` into `birthdayText`. Type 4 should set `getRemark` and `sp_is_login`. Type 5 should set `getDisplayTime` and `sp_user_pic`. A failing result should show either the server message or the generic text.